Our account rules tests check that a dialog comes back after Android ends the process only for the account deletion answer. Many other dialogs that matter to users have no such coverage: the opposition choice dialogs (including the one for naming another opposition), the province list, the email and name editors in the profile, and the premium welcome. If any of them came back empty, lost the user's choice, or stopped saving or closing after the process was recreated, nothing would catch it. I want tests that pin down that each of these dialogs returns with its content and still works.

Today the account rules test has one restoration case. It requests account deletion, calls restored(home), and compares the subtitle of the "EliminarCuentaListo" dialog before and after. The harness can already rebuild a screen as if the process had died, so the missing piece is coverage rather than new machinery. I will add three tests to the same class: one for the opposition dialogs, one for the profile dialogs, and one for the premium welcome.

The opposition screen is the hard case. A restored screen keeps the dialogs it already had, so after each restore there can be more than one fragment with the tag "DIALOG" or "DIALOG2". I don't want to trust that a plain dialog(tag) lookup finds the right one on its own. I will add a helper in AccountRun, newest(tag, n), that waits until the current activity's fragment manager holds exactly n fragments with that tag and a view, and then returns dialog(tag). I will also add otherOpposition(first, n), which selects position 4 in the first dialog's spinner, settles, taps next, and returns the n-th "DIALOG2". AccountRun needs the Spinner import for that. Counting fragments seems better than sleeping or looking fragments up by index, because it waits for the exact state I expect.

The opposition test records the spinner count of the other-opposition dialog and checks that the restored "DIALOG2" has the same count. It then picks the last entry, types "Bombero" and moves on to "DIALOG3". After a second restore it takes the third "DIALOG", selects position 2, which I take to be "Guardia Civil", and taps next. It waits for the screen to finish and asserts that the guest's oposicionesOtras on the stub server equals a list holding 2. This shows the choice made in a restored dialog is still saved.

The profile test follows the real path through rows: profile, "Datos personales", "Dirección". It opens the province list, reads its row names, restores AddressProfileActivity, and checks that the rebuilt list has the same rows. Tapping "Sevilla" must then close that dialog, so I assert it is no longer added. Next comes "Correo electrónico": the confirm dialog survives a restore of EmailProfileActivity, and confirming a new address must change the current user's email. Last is "Nombre y apellidos", restored with home. Here the second field must be visible, and the surname must be saved. I will rely on the existing helpers tapRow, rows, rowShowing, backTo and follow. The test needs imports for RecyclerView, List and the two profile activities.

For the premium welcome, I log in, set the role to 3, set the pref flag "mostrar_modal_premium_bienvenida", and store "convocatoria 2027". Launching HomeActivity should show "DIALOG_SUCCESS" with "¡A por la convocatoria 2027!". After restored(again) the subtitle must still read the same, and tapping btnStart must close the dialog.

The edge cases these tests pin down are the ones most likely to regress. A list adapter may not be rebuilt, so the tests compare spinner counts and row names. A callback may be lost after recreation, so they check that a tapped province closes its dialog, that the email, name and opposition choices are actually saved, and that the welcome button still closes the dialog. A restored screen may also hold stale duplicate dialogs, which is why the tests target the newest instance.